The conversion loop in ConvertCurrencyUseCase casts the first emission of paymentRepository.getConversionRates() to ConversionRates before reading its data. The cast adds noise and an import that exists only to support it. The code should read the rate list directly, with no change in behaviour.

Today, when the connectivity check passes, the use case blocks on the first emission of paymentRepository.getConversionRates(). It casts that value to ConversionRates and walks getData(). Each RateItem matching both currency ids multiplies the amount, and the result is truncated to an int. With no match, the amount stays as it is. The cast is the only reason the ConversionRates import is in this file.

I want to drop the cast and call getData() straight on the result of blockingFirst(). That only compiles if getConversionRates() already returns a Flowable typed with ConversionRates. The repository signature probably is typed that way, but I still need to check it. If it turns out to be raw, the cast has to stay, or the repository has to be fixed. Once the cast goes, the import goes with it. Nothing else in the flow changes, including the blocking fetch on whichever thread delivers the connectivity result. A test should pin the arithmetic: 150 at rate 0.33 gives 49, and with no matching rate the amount is unchanged.